The VPN service looks up its notification channel name, its "connecting" status text, the app name and the notification small icon by raw numeric resource IDs. Those numbers are fragile. If the resource table is regenerated, a new string is added or the build changes, they can point at the wrong resource or at none, and the notification can show wrong text or fail. The service should refer to these resources by name, and so should the other screens that still hard-code IDs, so that lookups stay correct across builds.

Today SymeFenService passes raw integers to getString and to notification.icon. Three are used for strings: the channel name when creating the NotificationChannel, the "connecting" text handed to buildNotification before startForeground, and the title inside the notification builder. A fourth sets the small icon. The title goes through the 5120-character truncation just below. These literals only match resources as long as aapt assigns the same IDs, and nothing checks that. A mismatch would give a wrong title, a missing resource at runtime, or an invalid icon. Any of these would matter most during startForeground, where a failure sends the service to ErrorState and stops it.

The fix is to import the app's generated R class and use R.string.channel_name, R.string.status_connecting, R.string.app_name and R.drawable.ic_notification. I'm choosing symbolic references over, say, getIdentifier lookups by name. With R constants the compiler resolves each ID and fails the build if a resource is missing, at no runtime cost. I still need to confirm those four names exist in the app's res folders and hold the values the numbers used to point at. The ID-to-name mapping has to come from the current build's R.txt, not be guessed. The channel ID, importance 3, the description and the ongoing flag stay the same.

The same problem exists in other places, and I'll fix it the same way. The theme and language sheets use string IDs. The "V for VPN" option uses a drawable. Some view tags belong to library R classes: MainActivity's view-tree owner tags and the pooling-container holder tag. Those must use the library's own R, such as androidx.lifecycle.viewmodel.R, because the app's R may not include them. For a test, I'd start the service and check that the foreground notification shows the app name, the connecting text, the expected icon and the named channel.